When a user sets up an alert and opens the tag picker to choose specific tags, any tag they tick loses its tick as soon as the screen is paused and resumed, for example after a brief switch away from the app. Their choices silently vanish and they must pick the tags again. Ticked tags should stay ticked for as long as the tag picker stays open, including across a pause and resume.

In SelectTagsActivity, processApi probably runs on every resume, not just on the first load. When the device is online it calls getTagsList whenever tagsList is empty or isAddTagShow is off. For the alert flow, add-tag mode is off, so every resume fetches the list from the server again. That rebuilds the adapter and throws away the ticks the user has just made. The other branch, which reuses the cached tagsList, calls addTag when selections exist and then tagAdapter.updateList. It also runs on every resume in add-tag mode, so it resets the adapter's contents too.

I don't want to move processApi out of the resume path, because other recovery behaviour, such as the no-network layout, may rely on it running there. Instead I'll use tagAdapter.getItemCount() == 0 to tell a first load from a resume. The fetch condition becomes tagsList being empty, or add-tag mode being off with an empty adapter. The reuse branch only runs when the adapter is empty. If the adapter already holds rows, neither branch runs and the list and ticks stay as they are. Because && binds tighter than ||, an empty tagsList still triggers a fetch, and that is the case I want retried. A test should walk from Create alert through speed, "Alert me when" and specific tags, tick the first row, pause and resume the tags activity, and check that imgTick is still visible.